On the grievances screen, stale grievances stay in the list after a refresh when the database query comes back with no rows. Also, when an update cannot be tied to one position, the list does not refresh properly if its size changed. The list should always match the stored data.

When the grievances are reloaded, the query runs with the referenceID and is ordered by unix_timestamp DESC. The grievances list is only cleared inside the branch that runs when the cursor is non-null and has rows. So if every grievance is gone, or the cursor is null, the old entries stay in memory and the adapter keeps showing them. I am moving the clear ahead of the cursor check so the list is emptied on every reload. The clear keeps its null check, so a missing list is still handled, and the do-while that fills from a non-empty cursor does not change.

In the update callback, when itemChanged is -1 and isUpdate is true, the code calls notifyItemRangeChanged from 0 to adapter.getItemCount(). That only covers items already counted, and it tells the RecyclerView the item count is unchanged. With no single position to work from, notifyDataSetChanged is the correct call, even though it loses item animations. A test should show that a reload after removing all grievances leaves the adapter empty, and that a bulk update which changes the size shows the new contents.